The world-creation settings helper keeps a temporary variable that is used only to return the updated dimensions. It needs a local `WorldDimensions` type import just for that variable. Tidy this so the lambda returns the replaced dimensions directly and the unneeded import goes away, with behaviour unchanged.

Inside the lambda that updates the world-creation dimensions, the code checks again whether the dimension generator is a SkyIslandChunkGenerator. If it is, it calls dimensions.replaceOverworldGenerator with the registries and chunkGenerator.withSkyIslandSettings(settings), puts the result in a local named `updated`, and returns it on the next line. The `WorldDimensions` import exists only to declare that local. Returning the call's result directly removes the temporary and the import. Nothing else changes: the lambda still returns the same value, and when the generator is not a sky-island generator it still returns `dimensions` unchanged.

I am keeping the comment about checking a second time, because that instanceof check is still needed. Before dropping the import I should make sure nothing else in the file refers to `WorldDimensions`. No new tests are needed. Existing coverage, if any, should still show that the overworld generator gets the sky-island settings and that other generators pass through untouched.